Tapping share in the web activity crashes the app when the page sends share data that cannot be parsed into a share model, for example empty or malformed JSON. A bad payload from a web page should simply be ignored, with no share dialog, instead of taking the app down.

In WebActivity2.showShare the JSON string from the page goes through GsonUtil.fromJson into an ActivityShareModel. The result is then used at once, first by mHoriStatisticsController.recordShare and then by the getters passed to ShareHelper.shareWithBottomDialog. If fromJson returns null, probably because the input is empty or invalid, those calls throw a NullPointerException. The fix is an early return when the model is null, placed before recordShare so that no share gets counted for a payload that was never shown. I could fill in a default model and still open the dialog, but a share with no title or URL is pointless, so doing nothing is better.

The same parse-then-use pattern appears in WebFragment and NfX5WebviewActivity, and I am adding the same guard there. A test should check that passing null, empty or malformed JSON to showShare neither throws nor records a share, and that valid JSON still opens the dialog.